In IdomViewModel2, the video-ad helper used by tipVideo and the reward-video method is created once with the first Activity passed in. After that it is kept on the view model and reused. Later calls from another screen still go through the first Activity, and the view model holds that Activity past the end of its screen. Each call should show its ad through the Activity it is given, and the view model should keep no Activity alive. IdomViewModel has the same problem and needs the same behaviour.

Today IdomViewModel2 holds a nullable adUtil field. tipVideo and the reward method both build it lazily from the first Activity passed in and reuse it on every later call. A view model outlives its Activity, so this field pins that first Activity in memory. Any later screen calling tipVideo gets an ad helper bound to a stale, possibly finished Activity. That is the whole cause. The comment above tipVideo even describes it as created once and reused.

I am dropping the field and making a local AdUtil from the passed context in each method. Another choice would be to keep the field and swap it when the Activity differs, or to clear it in onCleared. Both still hold an Activity for as long as the view model lives, and they add bookkeeping. A local instance scopes the Activity to the call. Its lifetime then rests on the load callback, which probably ends when the ad flow does. Since the local is non-null, the safe calls on loadJVideoAd become plain calls. The setConfirm branching stays as it is: tipVideo still uses the tip directly when setConfirm is not "1", and the reward path still only toasts in that case. I should check that nothing else reads adUtil from the view model before removing it. IdomViewModel has the same field and pattern, so it gets the same treatment.

A test should call tipVideo twice with two different Activities. It should check that each load goes through its own Activity, and that the view model keeps no reference to either one afterward.